The shared main-thread handler accessor and the main-thread runner helper have unclear names, AddedArbiterRecording_2.AtsSensingNanoseconds() and NaYoungerFrameworks_2. Call sites read as noise, so every delayed UI post is hard to understand. They should get descriptive names that say what they do, with behaviour unchanged.

Across the app, delayed UI work is posted through AddedArbiterRecording_2.AtsSensingNanoseconds().postDelayed(...). In this indicator, that is the refreshAdState re-check after preloadAd while the state is STATE_LOADING. The companion helper NaYoungerFrameworks_2 exposes InfoStylesCentered, which runs now on the main thread and otherwise posts, and AtsSensingNanoseconds(runnable, delay), which always posts. Neither name says what it does. I'm renaming the accessor class to MainHandler with get(), and the helper to MainThreadRunner with runOrPost and postDelayed. I'm keeping each call site's own postDelayed on the returned handler rather than moving callers onto the runner. That keeps the change a pure rename: no timing or threading semantics shift.

Every import and fully qualified reference has to move with it. That includes VideoDetailActivity, the credit dialog helpers, the toast helper and the sign-in dialog, plus files I still need to check. A compile is the main test. No runtime behaviour should differ, since the delays and the runnables stay the same.